The billing profile screen has to build against the reworked shared view helpers. The save-billing and stop-auto-billing buttons should still run their save actions when tapped, and the save button must still be told apart from the stop button.

Right now the activity hands `ProfileBillingSaveAction(this, 0)` and `ProfileBillingSaveAction(this, 1)` straight to `clicks` as the `action` argument. Elsewhere in this refactor the helpers change: `debounceClicks` turns into `clicks`, `hideLine` turns into `hideSeparator`, and the header listener type changes. The action object probably no longer fits what `clicks` expects for `action`, so the direct pass stops fitting.

I could make `ProfileBillingSaveAction` conform to the new parameter type. But that class dispatches on an index and may be used elsewhere, so I would rather not reshape it for one call site. Wrapping each call in a lambda that calls `invoke()` is local. It keeps index 0 for save and index 1 for stop. One difference: the action object is now built on every click instead of once. That is probably harmless if it holds no state, but I still need to check.

The radio buttons, the app bar listener, the auto-renew switch and the observers stay as they are. A test should tap each button and check that the matching index-0 or index-1 action runs.